In ProxyGen, the field that holds the class names queued for generation is called just `v`. The local that holds the stub generator is called `msg`, which reads like "message", and this file also uses MessageHandler. Anyone maintaining argument parsing, the compile loop or the run entry point has to trace back to the declaration to learn what these hold. The names should say what the values are, so the code reads on its own, and behaviour must not change at all: same parsing, same generation order, same usage output.

The Vector field `v` holds every argument that parseArgs treats as a class name. It is created in parseArgs and filled by addElement when an argument is not an option. It is walked from the last index down to zero in the compile loop, and its size is checked in two places. One check prints usage and fails when no class names were given. The other, in run(), guards the call to doCompile with a null check and a size check. Only the comment on the declaration says what it holds. In the per-class generation method, `msg` holds either a MOStubGeneratorRO or a MOStubGenerator, depending on readOnly. The MO generator beside it is called `mog`.

This is a rename and nothing more. I'll call the field `classNames`, which matches the existing comment, and the stub generator `stubGenerator`. I could also move from Vector to a typed List, or rename `mog` to match. The first would change behaviour and widen the work, so I'm leaving it for another time. I'm keeping `mog` as it is, since its pairing with MOGenerator is already clear enough. I'll also keep the comment on the declaration, though with the new name it mostly repeats the code.

Every use has to move together: the declaration, the construction in parseArgs, the addElement call, the reverse loop bounds and elementAt, the emptiness check before usage, and the null and size guard in run(). For `msg`, the two branches of the readOnly choice and the generateCode call change. The order stays as it is: the stub first, then the MO generator, with an IOException clearing noException. The field is private, so nothing outside the class should depend on the name. A quick search for other references to `v` in the file is still worth doing before building.

There is no new behaviour to test. The existing runs should give the same results. With no class names, usage prints and the call returns false. With several names, they are processed from last to first. With -ro, the read-only stub generator is used.